LOB extraction can fail with a NullPointerException. This happens when one of the two per-LOB working lists, the block-address list or the block-count list, exists while the other is still null. It also happens when probing the LOB header block's inode map returns nothing. The extractor should handle both cases: it should log a clear error naming the header block and LOB id, and stop processing that LOB instead of crashing.

In LobExtractor, rdbaList and blockCountList are rebuilt for each LOB and are meant to stay index-aligned. The current guard creates both lists only when both are null. Otherwise it clears both. If exactly one of them is null, the else branch calls clear() on the null one and throws. I don't want to rely on the two fields always being null or non-null together. So I'll split the guard into two independent null checks, each of which either allocates that list or clears it. I'll do this in both places that rebuild the lists: the first one sized by chunkCnt, and the one sized by rdba2Size.

The second path also calls size() directly on the LinkedHashMap returned by probeInodeMap. That method can probably return null when it finds nothing; I still need to confirm this in its body. If it does, I'll log an error with lhbRdba and lobId and return early. That is consistent with abandoning a LOB whose chunk list can't be located, rather than emitting partial data. A test should pin down three things: one list pre-set and the other null; probeInodeMap returning null, which should give the logged error and no exception; and the normal path, which should still produce aligned lists.